The viewpoint scheduler misbehaves in three places. When a monthly schedule is set for day 29, 30 or 31, every day of February counts as due, and a day-31 schedule counts as due on every day of April, June, September and November. These should fire only on the last day of those short months. If the stored next pass time cannot be read as a date, the log says the time defaults to now, but the daily timer does not start then. Finally, setting up the default service subscription schedule hands its database connection back to the pool in the middle of that work.

In the monthly due check, an exact day-of-month match returns true. After that, the fallback for short months asks only whether dayOfMonth is over 28 and the month is February, or over 30 and the month is one of the four 30-day months. Nothing checks which day of that month it is, so every day of those months passes. I compute isLastDay from nowTime, comparing DAY_OF_MONTH with getActualMaximum(DAY_OF_MONTH), and require it in both branches. Because getActualMaximum is used, a leap-year February becomes due on the 29th and a normal February on the 28th, which a hard-coded 28 would get wrong. If the configured day is 29 in a leap year, the exact match already returns true on the 29th, so nothing fires twice. The comment claiming February always counts as 28 days goes away.

In startScheduledReportTask, the catch block around reading the stored nextEmailTime only logs that it is setting the time to the current date. It never assigns anything, so nextEmailTime keeps whatever value it had. Assigning new Date() there makes the code do what the message says. A test should store a value that is not a date, such as "soon", in vpNextEmailArchiveUTC and check that the daily handler is called promptly. The test then has to wait for currentlyProcessing to clear and cancel both timers so nothing leaks into other tests.

In the default subscription schedule setup, both branches call freeConnection(con) and then keep working: the if branch is followed by writeLogManager, and the else branch frees the result set, closes the statement and goes on creating the schedule. I drop those early frees. Before doing so I still need to confirm that the enclosing method frees con on every exit path, probably in a finally block, so that removing the early calls leaves no connection unreturned.